The image-load listener's callback parameters are named arg0, arg1 and arg2, so it is hard to tell which argument is the URI, the view, the failure reason or the loaded bitmap. Readers should see meaningful names instead, with loading behaviour left exactly as it is.

ImageLoadListener implements ImageLoadingListener with four callbacks. Each one posts a runnable onto adapter.holder.loadingLayout: ShowLoadingRunnable on start, ClearImageRunnable on failure, ImageLoadedRunnable on completion and HideLoadingRunnable on cancel. The parameters are named arg0, arg1 and arg2. Only onLoadingComplete reads one of them, arg2, which is the bitmap handed to ImageLoadedRunnable. Nothing in the code says what the other arguments mean, so a reader has to guess.

I will rename the parameters to imageUri, view, failReason and loadedImage, the roles the interface signatures suggest. I will also update the single use in onLoadingComplete so it passes loadedImage. The runnables store the listener in a field called holder, which is easy to confuse with adapter.holder, so in those classes I will rename the field and the constructor argument to listener. Parameter names are not part of an override's signature, so dispatch stays the same. This is a pure rename, and nothing new needs testing. The check is that the code compiles and that the loading indicator, the failure clearing and the size recording behave exactly as before.